StationDetailContent, the item content for the detail list, implements an interface named only ie1 with an entry method named n. Callers and readers cannot tell that it is a four-argument function. It should present itself as Kotlin's standard four-argument function type, the same way the other list content classes do, so that it can be passed and invoked like any other lambda.

Today StationDetailContent implements ie1, and its four-argument method n takes the item index, the item (possibly null), the composer and the changed flags, in that order. The meaning of ie1 is unclear. Going by its arity and its use as list item content, it is probably the four-argument function contract. Neighbouring classes such as ItemContentLambda, StationScreenContent and nd2 move to kotlin.jvm.functions.Function4, and their method becomes invoke. If this class stayed on ie1, it would be the odd one out and could not be handed to anything that expects a Function4.

I will import Function4, implement it, and rename n to invoke, keeping the Object parameters and the body unchanged. Keeping the generic Object signature and not adding type parameters matches how the sibling classes do it and leaves the casts inside the body alone. Any caller that still calls .n(...) on this object needs a look and must switch to invoke. A test should pass this object as a Function4 and check that invoke with an index, a null item, a composer and flags still produces the same content.